The bitmap cache sizing in the user list adapter uses local variables with capitalized names (MaxMemory, CacheSize), which breaks Java naming conventions. Sibling adapters name the same values differently again. The sizing code should read consistently across adapters so it is easier to maintain.

In the UserBaseAdapter constructor, I see the cache size computed from Runtime.getRuntime().maxMemory() converted to kilobytes, divided by eight, and passed to ImageUtils.bitmapCache. The locals are named MaxMemory and CacheSize. Those names look like constants or types, not ordinary lowercase locals. The NeighbourAdapter and PropertySolvedListAdapter constructors compute the same value but call the first variable memClass. That name is misleading, because it holds the max heap, not a memory class. So three copies of one calculation use two naming styles.

I'll rename the locals to maxMemory and cacheSize here and use those same names in the other two adapters. Pulling the calculation into a shared helper would remove the duplication, but that is a bigger change than tidying names. Behaviour stays identical: same arithmetic, same integer division, same cache call. No new tests are needed beyond confirming it still compiles.